Using `/config write` on another plugin's config does not do what it says. Writing a value into a folder's config also overwrites ConfigManager's own config.yml with that file's contents. Paths added with the `new` argument never reach the target file. A word like "hello" can end up stored as the boolean `false`. The command should change only the file named in the command. Numbers and true/false should be stored as their proper types, and any other text should stay as typed. The `#remove` and `new` forms should persist as well. With auto-reload off, ConfigManager's own settings should change only after `/config reload`.

Right now the write command takes `Main.plugin.getConfig()`, which is ConfigManager's own live configuration object, and uses it as the place to load the target file. After setting the path it saves to `configfile` only in the branch where the path already exists. At the end it calls `Main.plugin.saveConfig()` unconditionally. That final call writes the plugin's config object, which now holds the target file's data, over ConfigManager's own config.yml. The "new" branch calls `saveConfig()` too but never saves `configfile`, so an added path lands in the wrong file. The root cause is sharing the plugin's config object as a scratch buffer.

The fix is to load into a fresh `YamlConfiguration` instead, so the plugin's in-memory settings are never touched. I drop both `saveConfig()` calls and save `c` to `configfile` once, after all branches. That way existing-path edits, removals and new paths are all persisted to the target. I could instead reload the plugin's config after saving, but that still briefly corrupts the live object and would ignore the auto-reload setting. When the target is ConfigManager's own folder, the file is written to disk and the existing `AutoReloadConfig` check decides whether `reloadConfig()` picks it up. With auto-reload off, the in-memory values should stay as they were until `config reload`.

The value parsing tries an integer, then a double, then `Boolean.parseBoolean`. That last step never throws, so any non-numeric word other than true currently gets stored as `false`. I only set the boolean when the result is true or the argument is literally "false". Other text should then stay the string the user typed. I need to check that the string assignment elsewhere in that chain is what remains in that case.

Tests should check several things. Writing an int, a double and `true` into Foo stores typed YAML values. A later plain word replaces the boolean with the text. ConfigManager's own file is byte-for-byte unchanged afterwards. Unknown paths and missing folders should leave Foo untouched. `#remove` should delete the key from the file, `new` should append it, and an unknown fifth argument should give the "Strange argument" message. Finally, a `LinesPerPage` write should take effect immediately with auto-reload on, and only after `config reload` with it off.